Saving an entry in the item-entry screen goes wrong in several ways. A blank amount still saves a photo and sends an SMS, with no message to the user. A member ID that is not a number, or that matches no record, crashes the screen when the SMS is built. So does an expenditure amount that is not a number. SMS text also names the wrong kind of person, so non-members often appear as "null". The screen should say plainly when the amount is blank or the SMS fails. It should report "Not Saved" for bad amounts instead of crashing, and name the right member or non-member in each message.

When the save button runs, adddata is called first and savephoto after it, so the image is named by the SN that adddata just set. Nothing checks COL_AMOUNT before the photo is written. Later in the flow, after the "Data Saved" toast, membernumber is set from COL_MEMBERID. If chk is ticked, the code calls Integer.parseInt(membernumber) and passes the result to getmembermobilenumber or getnonmembermobilenumber, then to sendSMSMessage or sendreciptMessage. With a blank amount the user gets no warning, yet the photo and SMS still go out.

There are several ways this crashes. Integer.parseInt throws NumberFormatException on an empty or non-numeric member ID, and nothing catches it. The two phone lookups check only that the cursor is non-null and then call moveToFirst and getString(0) regardless. An SN with no row leaves the cursor empty, so reading it throws; the comment above the member lookup already admits this. In adddata, the expenditure path runs Double.parseDouble on COL_AMOUNT, but the only catch is SQLiteException. Non-numeric text therefore escapes instead of producing "Not Saved", and the comment there says so too.

There is also a wording bug. sendSMSMessage always uses getmemberdetailasperphone, and sendreciptMessage always uses getnonmemberdetailasperphone. The name lookup does not follow spgroup, so a receipt from a non-member, or a payment to a member, finds no match and prints "null". I will choose the lookup from spgroup in each message. sendSMSMessage uses the non-member lookup when the group is "Non Member" and the member lookup otherwise. sendreciptMessage uses the member lookup when the group is "Member" and the non-member lookup otherwise. That keeps the existing defaults for any other group value.

For the fixes, I will guard the work and not reshape the whole save flow. savephoto will run only when COL_AMOUNT is non-empty. The if that shows "Data Saved" gets an else that toasts "Amount Field Can Not be Blank"; that branch is probably the amount check, but I should confirm its condition before relying on that. The SMS block will also require a non-empty COL_AMOUNT, and its body will sit in a try that catches NumberFormatException and toasts "SMS failed, Please try again." In both phone lookups, moveToFirst becomes part of the condition, so an empty result returns null instead of throwing. Both adddata catch blocks will take SQLiteException | NumberFormatException, and the expenditure comment will be updated to match. Adding a separate validation layer would be more invasive; these local guards match how the file already reports errors.

Some cases are still open. A lookup can now return null for the phone number, and I need to check how sendSMSMessage and sendreciptMessage handle a null number inside their own try. The chkbank posting that follows the SMS block is not covered by the new amount guard, so I should look at whether it needs one. The multi-catch syntax needs Java 7 language level, which the build must allow. Closing the cursors is not part of this change.

Tests should cover four things. A blank amount shows the blank-amount toast and produces no photo and no SMS. A non-numeric or unknown member ID with chk ticked shows the SMS-failed toast without crashing. A non-numeric expenditure amount sets txtinfo to "Not Saved". For each group value, the message text names the right person rather than "null".